In several screens, the click-to-call helper wraps its confirmation dialog code in a bare brace block right after the permission check. That block has no condition, so it reads as if it belonged to an if/else that is not there. This misleads anyone maintaining the code. The helper should read as straight-line code, and its behaviour should not change.

In this fragment's call method, the code first checks CALL_PHONE. If it is not granted, it requests the permission with REQUEST_PERMISSION_PHONE_STATE. Next comes a free-standing block in braces. Inside it, a SimpleDialog.Builder is built with the prompt "确定拨打电话吗？". The "确定" button dismisses the dialog and starts an ACTION_DIAL intent for the phone number. The "取消" button only dismisses it. The block always runs, because it is just a scope and not an else. The indentation suggests the dialog depends on the permission result, which is false. Taking the braces away and moving the statements out one level keeps exactly the same order and behaviour. The dialog is still shown every time, whether or not the permission request fires.

I am not turning the block into a real else, and I am not moving the dialog into the permission callback. ACTION_DIAL only opens the dialer with the number filled in, so it does not need the permission. Gating the dialog that way would be a behaviour change and is out of scope. The only risk in removing the scope is a clash with a local name. No other local in this method seems to be called builder, so it compiles as is.

The same stray block appears in the other rob, preferred and scan-list screens. There I make the same flattening change and leave their listeners alone. A test, if one is added, should check that tapping call always shows the confirm dialog and that confirming launches ACTION_DIAL with the tel: URI.